In the main screen activity, the avatar falls back to images given as raw integer resource IDs. These numbers are not tied to any named resource and can silently point at the wrong drawable, or at nothing, after resources are added or reordered. The field that holds the works button is also named backButton, which misleads readers. The fallback avatars should always resolve to the launcher icon and the "personal" placeholder, and the field name should match what it holds.

Right now onCreate looks up R.id.worksButton and stores it in a field called backButton. The field comment has to explain the mismatch. Renaming the field to worksButton, and updating its click-listener registration, removes the need for that comment. I should check the onClick handler and any other uses in this class for references to backButton or comparisons against it, because they must follow the rename. The view ID itself does not change.

The avatar refresh has two fallbacks. When the user is logged in but getHeaderImgUrl() is empty, it calls setImageResource(2130903076). When the user is logged out, it calls setImageResource(2130903093). Those literals only hold for one particular build of the R table. I'll replace them with R.mipmap.ic_launcher and R.mipmap.personal, which I take to be the intended images. That should be confirmed: both mipmap resources need to exist in the project, or the build fails at compile time, which is better than a wrong image at runtime. Keeping the numbers with a comment would not help, because they would still go stale. The border-width logic and the ImageLoader path do not change. A test should pin both branches: a logged-in user with an empty header URL shows ic_launcher, and a logged-out user shows the personal image with zero border width.